On the bind-phone screen, tapping register with the password field left empty shows a blank tip. Users should see "密码为空" instead. The screen's countdown timer should also stop cleanly when the screen is destroyed, even if a code arrives late.

`showTip` in `FragBindPhone` sets a message for `STEP_ACCOUNT` (empty phone), `STEP_SMS` (empty code) and step 4 (invalid phone). Any other step leaves the message empty. The empty-password check probably calls it with `STEP_PASSWORD`, which is why the tip comes out blank. I'll add a `STEP_PASSWORD` branch that returns "密码为空" and update the doc comment. That fits the existing one-message-per-step pattern better than a separate toast.

In the test, I'll put `{"", "密码为空"}` first in the password loop in `BindPhoneTest`. It then runs alongside the length, space and missing-code cases, through the same type-and-tap path and the same expected-tip check.

While I'm here, `onDestroy` only purges the timer. That drops cancelled tasks but never ends the timer's thread, so I'll call `timer.cancel()` instead. Once the timer is cancelled, a late `SendCodeCallback.onSuccess` must not start a countdown. It should return early when the fragment is no longer added.